On the search screen, the software keyboard stays open while the user scrolls through popular searches or results, covering part of the list. Scrolling the content up should dismiss the keyboard, and scrolling it down should leave the keyboard alone. The scroll-connection class meant for this exists but is written against unclear types and is not used by the screen.

FlingScrollConnection implements D0.a_2 through methods named J0, L0, d1 and m0. It holds a D1_2, and it calls c() on it when r0.c_2.f(available) is below zero. The flings return new f1.o_2(0L), and the post-scroll returns 0L. My reading is that this is meant as a nested scroll connection that consumes nothing and hides the keyboard on a pre-scroll with a negative y offset. Because the names are unclear, nothing can plug it into Compose as it stands, and SearchScreen never attaches it. I want to keep the behaviour and express it in real Compose terms: a SoftwareKeyboardController field, onPreScroll/onPostScroll/onPreFling/onPostFling, and hide().

Java cannot override NestedScrollConnection directly, because of the inline Offset/Velocity value classes and the suspend fling methods. So I'll add a small Kotlin abstract adapter that hands Java the packed Long values and a Continuation, plus helpers to read the y offset and box a zero Velocity. That is less disruptive than rewriting the class in Kotlin. The controller can be null when no keyboard is available, and the existing null check covers that.

SearchScreen needs to take LocalSoftwareKeyboardController.current, remember the connection keyed on it, and add nestedScroll to the results Box. A test should provide a fake controller and check two things: a downward drag over the results records nothing, and an upward drag records only hide calls.